The Room insertion and update adapters for document deletions, collection updates, change inserts, alarms and similar entities bind their SQL parameters through an unclear type, h_2 from r4, and call it through methods named c0, o and H. Nobody can tell from reading the adapters which call binds a null, which binds text and which binds an integer. The adapters should be written against the standard SQLite statement interface, with readable bind calls, so the binding logic can be reviewed and maintained. Behaviour must stay the same.

Today the bind method of DocumentDeletionsAdapter and its override of y take an r4.h_2 statement. For the update statement, bind writes a null at position 2 through c0 when StringHelper.collectionNameToString returns null, and otherwise writes the name through o. It writes the Gson JSON of deletedDocs at position 3 through o, and the id again at position 4 through o as the WHERE key. The sibling adapters use H for integer values. Reading these call sites together, c0 is clearly the null bind, o the string bind and H the long bind. That matches SupportSQLiteStatement's bindNull, bindString and bindLong.

I am changing the parameter type of both bind and y to androidx.sqlite.db.SupportSQLiteStatement and renaming each call to its real name. I am not adding local helpers or wrappers around h_2, because that would keep the unclear type in place. The shared base class m_2 declares y, so its abstract signature probably has to take SupportSQLiteStatement too. Every subclass has to move in step, including CollectionUpdateAdapter, ChangeInsertStatement and AlarmInsertAdapter, or the overrides stop compiling. Any caller that creates h_2 instances still needs a look to confirm that it hands over a real SupportSQLiteStatement.

The bind order and null handling must stay exactly the same. Position 3 never gets SQL NULL, because Gson writes a null list as "null". Position 4 repeats the id. A test should bind a DocumentDeletionsEntity with a null collection name and then with a present one, and should also cover a null deletedDocs list. It should check that position 2 is null or the name, that position 3 holds the JSON text, and that position 4 holds the id string.